Screens currently navigate on their own. There is no single place that every part of the app can call to open a fragment or activity. A call made while no activity can act on it is lost. I want app-wide navigation that is reachable from the application object and that queues requests until a screen attaches. That way features can route without depending on concrete activities.

The `App` class already gets its collaborators through field injection, for example `appInitializer` via `@Inject lateinit var`. It keeps its own `activities` list. Nothing in it exposes a navigation entry point, so code that runs outside an activity has nowhere to send a request. The new `AppNavigation` type in `core.navigation` holds a `router`, a `navigatorHolder`, and a map of request handlers. It should be a single instance for the whole app. The simplest way to reach it is to inject it into `App` the same way `appInitializer` is injected, rather than building it by hand or looking it up through the activities list.

Other pieces still need to be in place. The DI graph has to provide `AppNavigation` as a singleton with its handler map. Activities have to call `setNavigator` on resume and `removeNavigator` on pause. Fragments need a container with the id `nav_host_fragment`. The test should pin down several behaviours. Requests made before a navigator is attached are held and applied once it attaches. Fragment arguments survive the wait. Intent requests start the expected activity. Deferred requests run once, when dispatched, and a handler's follow-up request is dispatched too. Requests queue again after the navigator is removed.